In the parameter calibration grid, rows whose type is BOOLEAN are edited as if they were a ranged type. The value column cannot be edited, while the bounds and step columns can. A boolean parameter has a single value and no range, so users cannot set it properly. BOOLEAN rows should behave like FIXED rows: only the value column is editable, and the bounds and step columns are not.

In ParamGridMouseListener, the editor chosen for a clicked cell depends on the row's type label in column 1. It is compared against UILabelsProvider.getLabelByOptimizationParamType(...). Column 2 opens a Text editor only when the label equals the FIXED label. Columns above 2 open editors only when the label is not FIXED. Every other type, BOOLEAN included, falls into the ranged branch. That is why a boolean row today offers bounds and step editing and no value editing. The type column keeps its combo either way.

The simplest fix is to treat the BOOLEAN label the same as FIXED in both checks. The value check becomes "FIXED or BOOLEAN, and col == 2". The OR must be wrapped in parentheses, otherwise the && binds only to the second comparison. The bounds check becomes "neither FIXED nor BOOLEAN, and col > 2". I also update the class Javadoc to mention BOOLEAN rows. The nested step-column logic for continuous parameters stays as it is.

It is unclear whether the value text is checked as a boolean when it is committed. That still needs a look. A test should confirm four things on a BOOLEAN row:
- clicking column 2 opens a text editor;
- clicking columns 3 and beyond opens nothing;
- FIXED rows are unchanged;
- ranged types are unchanged.